The app has many question-set classes, one per subject and set number, but nothing lets a user pick one of them. The main screen should list every set by subject and number, and tapping an entry should start that quiz. Right now the sets are unreachable.

Each question class, PhysicsQuestion10 among them, is a standalone type holding three parallel arrays: mQuestion, plus mChoices and mCorrectAnswer that sibling classes document. They share no common type. A single screen therefore cannot hold them in one array or hand any one of them to a player without a hand-written branch per class. I want one array of sets in the main activity, labelled from the class name, so "BiologyQuestion1" becomes "Biology 1". For that, every class needs a common supertype.

I'll have every set implement a shared QuestionSet interface in the Questions package. That means adding an import and an implements clause to PhysicsQuestion10 and to each sibling. A base class would clash with the existing field-only layout, and reflection over class names would be fragile. Fields alone can't satisfy an interface, so the interface probably declares accessors, and each class will need them. I still need to check how that fits these public fields. A test should check that every listed set has arrays of equal length and that each label comes out as subject and number.